Error-message extraction for company API responses breaks when a response is missing one of the fields it looks for, such as a `debug` object without `message` or a top-level body without `error`. It probably fails outright instead of falling back to the next place a message could be. Per-key error values that are arrays are also never read as lists. Users should see the most meaningful message the server sent.

The lookup in CompanyApi walks a fixed order: `debug.message`, then `error["0"]` and `error.message`, then a top-level `error` string, then `errors`. Each step returns early only if the text is non-empty, so the design plainly means "try the next source if this one is absent". But every read uses `getString`, which throws a JSONException when the key is missing. So a `debug` object without `message`, or a body with no top-level `error`, probably aborts the whole method rather than moving on. Switching these to `optString` keeps the same order and emptiness checks, and a missing key simply yields an empty string.

The `errors` object is subtler. Its comments say a value that is not a non-empty string gets read as an array of strings. `getString` coerces an array to its JSON text, which is non-empty, so that array branch is never reached. `optString` would coerce the same way. So for the single-key shortcut and the per-key loop I read the value with `opt(key) as? String`. An array then yields null, `TextUtils.isEmpty` sees it as empty, and the array handling runs. A test should cover a missing `debug.message`, a body with no `error`, and an `errors` object whose values are arrays, including the single-key case.